The success screen shown after setting up the PIN or fingerprint login uses "ZalvaBex" names for its contract, model and generated binding. The layout it inflates is fragment_account_touch_id_success_pin, and sibling flows are being moved to TouchId naming. I want this screen's types named consistently with that, without changing behaviour, so the code reads the same as the layout it drives.

ClickPresenter implements the success contract's Presenter. It holds a nullable View and Model, creates its model in init so that refreshGreeting works right after construction, and passes the stored first name to showThanksMessage. None of that logic needs to change. The only problem is the type names: the contract, the model class and the data-binding class all carry the ZalvaBex prefix. The binding is documented as being for fragment_account_touch_id_success_pin, so the names do not match the layout. I will rename them to TouchIdSuccessContract, TouchIdSuccessModel and FragmentTouchIdSuccessPinBinding.

The rename has to land across every file at once, or nothing compiles. That covers the contract interface, the model, the binding class and the fragment that implements the View. The change-PIN and confirm-PIN view models move to the TouchId contract names in the same pass. I am keeping the package ui.zalvabex.success, the fragment class name and its screen name "ZalvaBexSuccessPi" as they are, because other code and analytics probably refer to them. Renaming those is a separate decision. No new test is needed beyond a build and a check that the thanks message still shows the first name.